The repeat-rule controls in the reminder form use parameter names that don't match the draft fields passed to them. An interval is called `count`, the end date is `untilDate`, and the tag prefix is `testTagPrefix`. This makes every call site confusing. The naming across the repeat-rule UI should be consistent, with behaviour and test tags unchanged.

Today `DateAndTimeSection` passes `draft.repeatFreq` as `frequency`, `draft.repeatInterval` as `count`, `draft.repeatWeekdays` as `weekdays` and `draft.repeatUntil` as `untilDate` into `RepeatRuleControls`. It also passes "reminder" as `testTagPrefix`. Calling the interval a count is misleading. The dialog content already takes a `tagPrefix`, so the controls are out of step with their own internals. I'm renaming the controls' parameters to mirror the draft fields (`repeatFreq`, `repeatInterval`, `repeatWeekdays`, `repeatUntil`) and using `tagPrefix`. I'm doing that instead of keeping the old names and translating at each caller, because that would keep the confusion alive. Because the arguments are named, any caller I miss fails to compile rather than silently swapping values.

The `onChange` lambda stays as it is, including clearing `repeatUntil` when the frequency is "NONE". Every other caller of `RepeatRuleControls` probably needs the same rename and still needs a look. A test should confirm that tags built from the "reminder" prefix resolve as before. It should also check that switching to NONE still empties the end date.